Chapter cards in the chapter hub stay subscribed to EventBus after the hub closes, so every later icon refresh also reaches dead cards. Cards should leave the bus once the hub's view is gone, so that reopening the hub or opening other screens is not affected by stale listeners.

Right now GameChapterViewHolder and GameSelectChapterHolder post a CallToRefreshIconEvent from their bind path. Nothing ever unregisters them, so the cards of a closed ChapterSelectFragment keep receiving that event. I'll make registration follow the card's life. The adapter unregisters a holder in onViewRecycled, and the holders register again on bind if they aren't registered already. A recycled card that gets rebound therefore comes back onto the bus. For a whole list that goes away, ChapterSelectFragment.onDestroyView sets the RecyclerView's adapter to null, which recycles every card. I'm not unregistering in the fragment directly because it doesn't track its holders, and the isRegistered checks keep a repeat bind from throwing.

In ChapterHubTest, after the empty-card toast and host.back(), the test should wait until EventBus has no subscriber for CallToRefreshIconEvent. The wait allows up to 3000 ms because teardown isn't synchronous. After that the test goes on into chapter 2 as before. This pins down the leak directly. It probably assumes no other class subscribes to that event while the hub is closed, which is worth checking.